The Kotlin compiler warns about redundant casts in several places, for example where the result of `AvEngine.getInstance()` is cast to `Engine` in the splash update path. I want those warnings cleared so the build output stays clean, with no change in behaviour.

In `SplashRepository`, the background update takes `AvEngine.getInstance()` and casts it `as Engine` before it reads `databaseVersion`. The compiler flags this cast as having no effect, which probably means `getInstance()` already returns a type that exposes `databaseVersion`. So I can drop the cast and leave the type to inference. Once the cast is gone, nothing else in this file uses the `Engine` import, so I remove that too, or it becomes an unused-import warning of its own. I keep `try` and the update flow as they are.

The same pattern shows up in `AsyncUpdateTask`, so I fix it the same way. I also remove the `as Array<String>` after `toTypedArray()` in the accessibility service and the `as Serializable?` casts in `ScanWork`, along with the `java.io.Serializable` import they leave unused. No new test is needed. The existing update flow should still report the old and new database versions as before, and a clean compile with these warnings gone is the check.